The downloads view model still depends on the old Async state type from eu.motv.core.common, while the screens around it now use the shared resource.Resource states (Idle, Success, Error, Loading). The downloads flow should start in the shared idle state, and its download manager and space figures should be readable from Java callers.

Today DownloadsViewModel imports eu.motv.core.common.Async. It maps the repository flow to Async.Success, and through stateIn it starts with Async.Uninitialized. The saved screen now switches on resource.Resource, aliased as Async, and checks Error and Idle. A Java-side launch effect compares the downloads value to Resource.Idle.INSTANCE and calls load only in that case. If this view model keeps the old type, that check never matches and the first load probably never fires. The screen's Idle branch would also not show the progress indicator at start. I am keeping the Async alias instead of renaming every use. That way Success still resolves and only the initial value moves from Uninitialized to Idle.

Java code outside this file reads viewModel.downloadManager and SpaceModel's fields directly. So downloadManager becomes a public @JvmField rather than a private val, and SpaceModel's downloaded, available and used get @JvmField too. A test should check that downloads starts as Resource.Idle and changes to Success once the repository emits.